The alarm export that writes the "alarmnewinfo" text file has three problems. If a write fails partway through, the file is never closed and its handle leaks. An alarm with no EMS DN makes the whole export fail instead of leaving that column blank. The shared date formatter is documented as unsafe to use from two threads at once, yet nothing stops concurrent exports from using it, which can corrupt timestamps. Exports should always release the file, should tolerate a missing EMS DN, and should format dates correctly even when several exports run at the same time.

Right now the method opens a gbk-encoded BufferedWriter on the alarm file and writes the header and one tab-separated line per alarm. It closes the writer only at the very end. Any IOException, or any other exception thrown while writing, leaves the file handle open. The EMS DN is passed straight to write. BufferedWriter.write(String) throws a NullPointerException on null, so a single alarm without an EMS DN aborts the export. Emstime and clear_time are already null-guarded, and EMS DN should follow the same pattern and write an empty string. Netime has no such guard, and the comment there says it must be set, so I leave that as it is.

For the resource, I wrap everything after the writer's construction in try/finally and close the writer in the finally block. A try-with-resources block would be tidier. I'm choosing the smaller restructuring that keeps the existing body and indentation mostly intact. The behaviour is the same either way: close runs whether the loop finishes or throws.

For the formatter, the static SimpleDateFormat is shared by every caller, and its own comment says it is unsafe across threads. I could create a new formatter per call, or switch to DateTimeFormatter. Either would change more, and DateTimeFormatter would need a different date type. Instead I add a small private static helper that synchronizes on sdf and formats inside the lock. Netime, emstime and clear_time all go through that helper, and the comment changes to say the instance is only used under its lock. The class needs java.util.Date imported if it isn't already. Other places in the class that call sdf directly still need a look so they go through the helper too.

Tests should check three things. An alarm with a null EMS DN produces a blank column instead of an exception. The writer is closed when a write throws. Concurrent exports produce well-formed "yyyy:MM:dd HH:mm:ss.S" timestamps.